MotionGallery uses unclear single-letter names for the pager's current page and for the height modifier. Readers cannot tell what the page-change reporting or the sizing of each page does. The file should use the real, readable Compose APIs without changing behaviour.

In MotionGallery, the LaunchedEffect wraps `pagerState.j()` in snapshotFlow, maps the page to `currentMotions.value[page]` and passes the result to onMotionSelected. The page lambda compares `pagerState.j()` to the page to get isCurrentPage. Each item's modifier chain starts with `.m(height)`, which comes from an import of `androidx.compose.foundation.layout.m`. From how they are used, `j()` is probably the pager's current page and `m` is probably the height modifier. As written, nobody can check that without searching elsewhere. I'll use `pagerState.currentPage` and `Modifier.height`, and swap the import for `androidx.compose.foundation.layout.height`.

Behaviour has to stay the same. The effect should still fire on page changes and map through currentMotions. isCurrentPage should still mark one page. The graphicsLayer and the key lambda stay untouched. Files around this one are getting the same kind of renaming, for example PermissionState and CoroutineScope.launch. So I'll keep this file limited to names. A test should check that swiping reports the new page's motion and that each item gets the given height.